When a user's favorites go from some to none, the online search screen keeps showing the old favorites, because the "no favorite products" result leaves the earlier list in place. That result should clear the favorites so the screen matches the user's actual, now-empty favorites.

In FavoritesStateCollector, the GetFavoriteProductsState.NoFavProduct branch calls viewModel.setState { copy() }. The copy has no arguments, so it changes nothing. Its own comment admits that favoriteProductIDS from an earlier emission survives. So after a user removes their last favorite, the state still holds the previous favorites. I want this branch to reset the favorites to an empty collection and leave every other field in the copy untouched.

I'll set favList to persistentListOf(). The field probably uses an immutable list type, so an empty persistent list should fit it, but I need to check the state class. The old comment names favoriteProductIDS, not favList. I still need to confirm which field the UI actually reads for favorites, and whether both fields exist and both need clearing. A test should emit a state with some favorites, then NoFavProduct, and assert that favList is empty and the other fields are unchanged. It should also cover NoFavProduct arriving as the first emission.